When a screen is recreated, its view does not always get back the state it had. For example, a bonus details screen that is still loading shows the overview but not its loading indicator. Each kept command, such as loading, overview, message list, order status or cities, should be replayed once with its latest value, without removing the other kept commands.

Each view state keeps its lasting commands with AddToEndSingleStrategy and sends one-off commands through OneExecutionStateStrategy or SkipStrategy. As far as I understand Moxy, AddToEndSingleStrategy drops earlier queued commands of the same command class, not of the same tag. Many of these states build their commands through a shared helper, such as apply(tag, strategy, lambda), keep() in OrderViewState, or the KEEP constant. Those commands are probably all instances of one class. If so, showOverview pushes showLoading out of the queue, and a view that attaches later misses some of the state. The anonymous ViewCommand objects in MessagesViewState, CourierPositionViewState, OrderStatusViewState and EditProfileViewState are probably distinct classes, so they work today only by chance.

I switch every kept command to AddToEndSingleTagStrategy. Each command already carries a stable tag, usually its method name, so matching by tag is what these states actually mean. I prefer this to giving every command its own class. I need to check that no two different commands share a tag, because they would then replace each other. RegistrationBonusViewState, which EditProfileViewState extends, still needs a look. A test should call showLoading and then showOverview, attach a view, and expect both commands. It should also expect a repeated showOverview to replay only the latest value.